The sensor list screens (UairSecurityActivity and similar activities such as the security and scene screens) can crash or act unpredictably after a network reply arrives. Parsing the server reply, clearing and refilling the shared `list`, and triggering a token refresh all happen on the HTTP client's background callback thread. Meanwhile, the UI may be reading that same list. Also, if the user leaves the screen before the reply lands, the handler can still try to update views that are gone. Responses should be processed safely alongside the UI, and late replies after the screen is closed should be ignored without crashing.

Right now the OkHttp `onResponse` callback reads the body into a string and then does everything right there. That includes JSON parsing, `list.clear()`, building `ItemDate` objects and adding them to `list`, and sending message 1 to `mhandler`. When the message is "超时了", it also calls `refresh(...)` with values read from SharedPreferences. `onResponse` runs on an OkHttp worker thread, not the main thread. The handler's `handleMessage` runs on the main thread and checks `list.size()` to drive the list view.

The problem is shared mutable state. `list` is the collection the UI reads, and an adapter may already be bound to it. Clearing and refilling it from a worker thread can race with the main thread reading it. That is the classic cause of adapter consistency crashes and index errors. A second issue is lifetime. The request can finish after the activity has gone through teardown. If the view binding releases `listview` at that point (probably via something like ButterKnife unbinding, which still needs a look), `handleMessage` would dereference a null view.

My fix is to keep only the body read on the worker thread. `response.body().string()` does I/O and must stay off the main thread. I'll make the result `final` and hand it to `runOnUiThread`, which then runs the parsing, list mutation, handler message and refresh call. That way every write to `list` happens on the main thread, the same thread that reads it. I considered synchronizing on `list` or building a fresh list off-thread and swapping it in. Both would touch more code, and adapters still expect changes on the main thread. `runOnUiThread` is already available through `BaseActivity`, and the JSON here is small, so parsing on the main thread costs little. Sending to `mhandler` from the main thread is slightly redundant, but it keeps the existing case-1 logic in one place and avoids restructuring.

For the lifetime issue, I'll return early at the top of `handleMessage` when `listview` is null. That guard covers every message type in one spot and handles replies that arrive after the screen is closed. It is cheap and doesn't require tracking requests to cancel them. The JSONException catch stays as it is, now inside the runnable. The `refresh(...)` call will now be started from the main thread. That should be fine if it only queues another async request, but I want to confirm it does no blocking work.

The same pattern of background parsing that mutates a shared list appears in SecurityActivity, SceneActivity and AddInfraredActivity, and probably a few more screens. I'll apply the same treatment to each: a final body string, processing inside `runOnUiThread`, and a null-view guard in the handler where the handler reads a view. Fixing only one screen would leave the crash in the others.

For testing, I'd want to confirm that the mutation of `list` and the message to `mhandler` both happen on the main looper after a successful response. A Robolectric-style test with a mocked OkHttp response would work for this. Three reply cases need checking: an empty body does nothing, "没有传感器" leaves the list empty but still sends message 1, and "超时了" triggers a refresh. I'd also want a test that finishes the activity before delivering the response and checks that there is no crash.